The app can crash during an outgoing or connecting call. If the call is hung up or stop() runs while the ringback or connecting-beep loop is still active, the loop can call startTone on a ToneGenerator that has already been released, and that throws. A tone that races with teardown should just fail silently, not take the app down.

In CallRinger, the coroutine in ringbackJob loops while CallManager.state is Outgoing. Each pass calls toneGen?.startTone with TONE_SUP_RINGTONE for 2000 ms, then delays 6_000 ms. The Connecting loop plays two TONE_PROP_BEEP tones of 90 ms each, separated by delays of 150 and 750 ms. The loop only checks the state at the top of each pass. stop() can release the generator during a delay, and the reference may still be non-null at that point, so the null-safe call doesn't help. startTone on a released generator then throws, and the exception escapes the coroutine.

I'm wrapping each startTone call in runCatching. That leaves the loop timing and exit conditions unchanged and swallows only that one failure. Cancelling the job before release would also work, but it depends on the order of operations in stop(), which I'd still need to check. Also, delay() stays outside runCatching, so cancellation still propagates. A good test would release the generator mid-loop and assert that nothing throws and the loop ends once the state changes.